House statuses in the entrust module are checked against bare numbers. For example, 8 means the house has a deal and 7 means a deal is pending. The meaning is hidden, and the model and repository could drift apart. Replace these magic numbers with named status values so the checks read clearly and stay consistent.

In NewEntrustDetailModel, the check for whether any plan already has a completed deal compares houseItem.getHouseStatus() to the literal 8. EntrustRepository sorts plans into the todo group when it sees 7 and into the succeeded group when it sees 8. Nothing ties these numbers together, and a reader cannot tell what 8 stands for. I am referring to them through the NewEntrustHouseStatus annotation class, as HAS_DEAL and STAY_DEAL, instead of adding local constants in each class. That gives one shared source of truth, and it can probably also constrain getHouseStatus values at compile time.

Behaviour must not change. HAS_DEAL has to equal 8 and STAY_DEAL has to equal 7. The early return on the first match stays as it is, and so does the repository's rule that the first 7 or 8 decides the group. Tests should pin this down: a plan whose houses are 8 then 7 still lands in the succeeded group, and the detail model returns true as soon as any house is 8. Other places that compare house status to bare numbers probably need the same treatment, and I still need to search for them.